In a category's product list, the "Shop by" control only opens the sort options, so shoppers cannot narrow what they see. For a category list, it should offer a price range and a brand choice, reload the list with those limits, and have a reset that brings back the full list. Search, brand and home-section lists should keep offering the sort as they do now.

Today CategoryActivityHandler.onClickShopBy just forwards to onClickSortBy, and its comment says the list offers no other filter. CategoryActivity loads a category through ApiClient.getProductCategory, which sends only the token, path, page, limit, sort and order. So there is nowhere to hold filter choices and no way to send them. My plan is to give the activity a map of choices (price_min, price_max, filter_manufacturer_id) and pass it to the same productCategory route as extra form fields through a field map. I prefer that to adding fixed parameters to the existing call, because an empty map leaves the request as it is now. The sheet only makes sense for a true category, so the activity needs a check that excludes search, manufacturer and section lists. Those keep the sort. Blank price fields must be left out of the map. Apply clears the map before it fills it, and reset empties it. Both reload the list from page one.

This test class gets a journey for the "Desktops" category (4 products). It sets the max price to the third-lowest price and applies. It then pins that price_max is stored, that 3 products load, and that all of them are at or under that price. Reset should bring back 4 products and an empty filter map.